The shared UI state class in app.ui is still called WeeklyMessageState, yet it gates messages across many pages. These include bill editing, action buttons and record saving, not only weekly content. The name misleads readers. It should be renamed to reflect page-level message state, with every consumer kept compiling and behaving identically.

FreeModeGuard imports app.ui.WeeklyMessageState, stores it in the public final field guard, and takes it as the first constructor argument. ButtonContent builds it with kind 2, passing its viewModel, the repository, loggedIn and errorMessage. The class name implies weekly-only use. Because the same type flows through ItemEditPageContent, ButtonContent, SaveRecordTask and ReadOnlyGuard, the name is simply wrong for what it does. I am renaming the type to PageMessageState. I am not adding a wrapper or type alias, because Java has no alias and a wrapper would add indirection for nothing.

In this file only the import, the field type and the constructor parameter change. The field stays named guard and argument order is untouched. Every constructor call site and local variable across the other files has to follow, including ButtonContent's locals, which become pageMessageState and pageMessageState2. The rename needs a project-wide search for leftovers. A test should check that ButtonContent still creates FreeModeGuard with kind 2 and the same instances.